Text areas, and email, url and tel inputs, are laid out at the wrong size. A plain text input already gets a fixed width of its size attribute times the average character width of its font. Edit-box controls get no such width, so their width follows their content or value. A text area also ignores its rows. The wanted behaviour: a text area is at least rows × font size tall and cols characters wide. Email, url and tel edit boxes are size characters wide, whatever their value. Button-type inputs stay as wide as their label. This makes form rendering predictable and close to browsers.

In the block box layout, the min-height branch computes `mht` from the content and clamps it up to `minHeight`. It then stores `mht` as either the content width or the content height, depending on `pendingCapacity`. After that there is one sizing rule for form controls. When the node is an `FoBlock` whose element is an `HTMLInputElement`, the extent is set to `getSize()` times the average width of the alphabet in the node's font. Nothing covers a node that is an `EditBoxControl`. So a text area, or an email, url or tel input laid out through an edit box, takes whatever width its text gives it. A text area's height ignores `getRows()` completely.

For height, I want to raise `mht` to at least `getRows()` times the font size, taken from the same `CachedFontMetrics` parser built from `getFontInfo()`. I use a max and not an assignment, so a larger `minHeight` or taller content still wins. Because it runs before the `pendingCapacity` split, it feeds whichever dimension `mht` ends up in. For width, I widen the existing condition rather than add a second block. That keeps one formula, size × measureString(alphabet) / alphabet.length(), in one place. The `FoBlock` case keeps working for any input, via a non-null `getType()`. The `EditBoxControl` case is limited to text areas and to email, url and tel types, compared without regard to case. Button inputs also go through edit boxes, and they must stay as wide as their label, so I list the types that get the width instead of listing the ones that don't. I also switch the repeated `((LayoutNode) node)` casts to the `zn` variable already in scope.

The size itself has to come from the edit box when the node is one. A text area has cols, not size, so the edit box needs to expose its width in characters. That means `EditBoxControl` needs a `getSize()` that returns cols for a text area and size for the input types. That probably belongs in the code that builds the edit box, which still needs a look. One edge case: `getType()` might return null for an input, and then the `FoBlock` branch would skip it where it used to apply. I should check that the input returns a default type.

Tests should check these cases. A text area with given rows and cols gets a height of at least rows × font size and a width of cols average characters, whether it is empty or holds long text. Email, url and tel inputs are exactly size characters wide whatever their value, and the type match ignores case. A button-type input is still sized by its label. A plain text input keeps its current width.